Parameter binding in the MySQL JDBC executor loses data. A java.sql.Timestamp is bound as a plain date, so the time of day is lost. A BigInteger outside the long range is silently changed. Any failure while reading a column value is swallowed, and the raw value is returned instead. Values should round-trip intact, and read errors should surface.

Right now the Date branch of the parameter setter binds every java.util.Date with Types.DATE. Timestamp is a subclass of Date, so a timestamp gets truncated to its date part. The BigInteger branch calls longValue(), and the existing comment already admits this keeps only the low 64 bits. Something like 2^64 therefore binds as a wrong number. In the column-reading helper, the catch on Throwable just returns the original val. A failing Blob or Clob read then hands back a driver object instead of content, and nothing reports the error.

I'll choose the SQL type from the runtime class in the Date branch: Types.TIMESTAMP for Timestamp, DATE otherwise. For BigInteger, I'll convert to BigDecimal and use setBigDecimal. This keeps full precision and suits DECIMAL columns, unlike falling back to a string. The catch should rethrow through PRException.of so callers see the cause. The Oracle executor has the same three issues and needs the same fix. Tests should bind 2^64 through a decimal cast and check that the selected value comes back exactly.